The download code is hard to read and some names mislead. A private logger field is named as if it were a type, so every log call looks like a static call on a class. A helper parameter is called "extension" when callers actually pass a local path, and that value ends up as the request's custom cache key. Bare -1 values stand for "unknown content length". The goal is a readability cleanup across the download and file code that makes names say what they hold, with no change in behavior, so that later work here is less error-prone.

In this class the logger is stored in a private final field named Logger, with a capital letter, and the constructor assigns it as "Logger = logger". Every call site, such as Logger.Info and Logger.ErrorException in queueDownload and queueInternalDownload, reads like a static method on a class called Logger and not like a call on an instance. Nothing breaks, but a reader has to check that it is a field. I want to rename it to logger and assign it through this.logger, because a parameter with the same name now shadows the field.

The helper getDownloadHelper takes a second parameter named extension and passes it to DownloadHelper.forProgressive. Its doc comment already says this argument becomes the request's custom cache key, and that callers pass the local path. The tracker falls back on it to find the item, and the evictor reads it as a file path. The name extension contradicts its own comment. Renaming it to customCacheKey makes the signature agree with the comment and with the library's meaning. I am not changing what callers pass, because the tracker and the evictor depend on it being the local path.

The fallback Download built when downloadIndex.getDownload returns null uses a literal -1 for content length. ExoPlayer defines C.LENGTH_UNSET for exactly that, so I will import C and use it, and change the comment from "-1" to "unset". The evictor's onStartFile has the same literal check, `length == -1`, and should compare against C.LENGTH_UNSET the same way. Both sides then read as the same concept. C.LENGTH_UNSET is -1, so behavior is unchanged. The other choice, a local constant, would duplicate something the library already names.

The same kind of cleanup belongs in the neighboring classes so the package stays consistent. AndroidFileRepository and ExoDownloadService have the same capitalized Logger field. In the service, a literal API level of 21 should become Build.VERSION_CODES.LOLLIPOP. AndroidFileRepository has a loop over segments that indexes by i and then does the same File construction in both branches of an if/else. That collapses into a plain enhanced for loop. Its combinePath parameters path1 and path2 read better as basePath and childPath. In LocalAssetHelper, getNameWithoutExtension stores the name in a variable called ext, which should be name, with dotIndex in place of i. getLocalFileName's streamPath parameter is really a file name. These fields are private, so no other class reaches them by their old names.

Edge cases are few because nothing semantic moves. I need to check that no field rename leaves a stray capital Logger reference that would fail to compile. I also need to confirm that the length comparison is still exact equality against the unset value and not a less-than check. The null-index fallback has to keep STATE_QUEUED, the two identical timestamps, and STOP_REASON_NONE and FAILURE_REASON_NONE.

For tests, this is a refactor, so the existing behavior is what to pin down. If downloadIndex has no entry, queueDownload should still return info whose content length is the unset value. The evictor's onStartFile should return without reserving anything when given the unset length. The custom cache key on the built request should still equal the local path the caller passed. Combining path segments should produce the same nested File as before.